The picker adapter and the permission checker carry leftover clutter that makes them harder to read. Several methods create a throwaway `Constants` instance whose result is never used. The selection scale animation in the adapter is built through a local animator variable with a call on each separate line. We want these spots cleaned up so the code reads idiomatically, with no change in behaviour. The detail-screen launch, the permission requests and the thumbnail scaling must all work exactly as they do now.

In `PickerAdapter`, the click handler that opens the detail screen calls `new Constants()` just before `startActivityForResult(intent, 130)`. That instance is never assigned or used, so the line is dead weight. The same stray instantiation sits in `PermissionChecker`, once in the camera branch and once at the top of `hasStoragePermission()`. It probably does nothing beyond running the constructor. I still want to check that `Constants` has no constructor side effect that anything relies on. If nothing is left in `PermissionChecker` that uses `Constants`, its import goes away too. The adapter still uses `Constants.ExtraKey`, so that reference stays.

The scale animation currently stores `ViewCompat.animate(view)` in a `ViewPropertyAnimatorCompat` local and then calls setDuration, withStartAction, scaleX, scaleY, withEndAction and start as separate statements. Those setters return the animator, so I can chain them and drop both the local and its import. The order of calls, the 200 ms versus 0 duration, the 0.8 versus 1.0 scale, the empty start action and the end-action condition `animate && !selected` calling `listener.onAnimationEnd()` all stay identical. I'm keeping the empty start Runnable rather than dropping it, so this stays a pure restructuring. Removing it is a separate decision.

Nothing about behaviour should move. A test or manual check should confirm three things. Selecting a thumbnail shrinks it to 0.8 and deselecting restores 1.0. Only an animated deselection fires `onAnimationEnd`. Tapping an image still starts the detail screen with the header-adjusted POSITION extra and request code 130. The camera and storage permission paths should also return what they do now.